The job tests save their screenshots into folders and names tied to old work items. Some go under prefixed names in target/screens, such as "i31-…" or "i41-…". Others go into ad hoc directories like target/i42, target/p11 or target/i35c. Anyone looking for a test's screenshots has to know which issue produced it. The class comment in the refill/payment tests also opens with "Issue 31's jobs", which says nothing about what the tests do. All screenshots should land in one folder, target/screens, under plain descriptive names, and the comments should describe the jobs rather than the ticket they came from.

In RefillPaymentJobsTest, driver.savePng already writes into target/screens. The file names carry issue prefixes, though: "i31-tiff-prompt", "i41-tiff-preview", "i31-new-card", "i31-refill", "i31-refill-paid". The preview shot has "i41" while its neighbours have "i31", which shows how loosely the prefixes were applied. The class KDoc starts with "Issue 31's jobs, run from the home page…". Only the tests themselves refer to the prefixes; they are bookkeeping from when the work was tracked by ticket, and they make the folder harder to scan.

I want to drop the prefixes and keep the descriptive remainder: tiff-prompt, tiff-preview, new-card, refill, refill-paid. Moving these shots into a per-test subfolder would add structure nobody asked for. A single flat target/screens folder matches where this file already writes and where the other job tests should go. The KDoc becomes "Jobs run from the home page against…". The rest of the sentence already says what the class covers, so nothing else in it needs rewording.

The same cleanup has to happen across the other job tests, which write to target/i30c, i35, i35c, i36c, i40a, i40b, i42 and p11. All of those move into target/screens. Flattening creates a collision risk. HomeJobsTest keeps "home.png", and HomeMoreJobsTest's "home.png" has to become something distinct, so "home-more.png". I'll also compare "avs.png" from HomeCardsJobsTest with "avs-pdf.png" and "bedside-summary.png" to make sure they stay distinct. The themes shot in LogoutGatesJobsTest is parameterised by the current theme name, so it stays unique per theme. In this file none of the new names clash with those.

savePng probably creates missing parent directories, since the old paths pointed at many folders that nothing else seems to set up. I should still check that before relying on it. I also need to search for anything else that reads the old folder names, such as a script, a README or CI artifact paths, because those would now look in the wrong place. The remaining "i31"/"i41" mentions in this file sit only in the screenshot names and the KDoc. Other files may have similar ticket-flavoured comments, which are worth a look.

No assertion depends on a screenshot's path, so behaviour is unchanged and the existing tests are the check. After a run, target/screens should hold every expected PNG under its new name, with no leftover issue-numbered directories under target. Two tests writing the same name would silently overwrite each other, so a quick scan for duplicate file names across the test sources is the check that matters here.